When someone taps buy on a test series, the payment interest record never carries the test series title as the item name. The title is written to the item type and then overwritten, so the item name ends up empty. The record should keep the title as the item name and the purchase-type key as the item type.

In the buy click handler, the code builds an InterestedPaymentModel. It calls setItemType with testSeriesModel.getTitle(), then setItemId, then setItemType again with the PurchaseType.TestSeries key. The second call overwrites the first, so the title is lost and the item name is never set. This looks like a copy-paste slip: the first call was meant to be setItemName. The fix is to make that first call setItemName and leave everything else as it is. Reordering or dropping the duplicate would not help, because then the type would hold a title or the name would still be missing.

FreeTestSeriesFragment and MyTestSeriesFragment build the same model with the same mistake, so they need the same fix. A test should check that after the handler builds the model, the item name equals the test series title and the item type equals the PurchaseType.TestSeries key as a string. It should also check that the id and amount still come from the test series id and offer price.